The map screen for service providers, along with the category list and the main provider presenter, branches on the bare number 2 to decide whether the current filter means "show service providers" or "show saved requests". That number carries no meaning for someone reading it, and the same literal appears in several places that must stay in agreement. I want the check to read as the provider filter by name, the same way in every spot. I also want a few confusing leftover names tidied up, such as a method named after tattoo shops and parameters called cargoList. Behaviour must stay the same.

Right now the fragment compares the filter value from MainProviderActivity.getFilterProvider() against the literal 2 in three places. Two of them are in the tab setup, where pos == 2 picks positionTab 1 and any other value picks 0. The third is in the data-loading path, where despachoFilter != null && despachoFilter == 2 sends the request to mPresenter.getServiceProviders, unless the current category id is "9". The same literal shows up in CategoryProviderFragment.getNewData and twice in MainProviderPresenter, where it decides whether every category or only categoriesPostedJob is shown. The comments even say "Filter 2", so the meaning lives only in prose.

The cause is a magic number that has been copied around. If the value behind "provider" ever changes, or someone adds a filter, each comparison has to be found by hand. I'm putting a named value, EquineServices.FilterProvider.PROVIDER, in the remote services type. That type is probably where the filter codes sent to the backend already belong, and every call site imports it from there. I prefer a constant to an enum. The filter travels around as an int or Integer (despachoFilter is nullable and unboxed in the comparison), and switching to an enum would ripple through the activity's getter and whatever stores the value. A constant keeps every comparison numerically identical.

The null check on despachoFilter has to stay. The comment says null loads saved requests, and comparing a null Integer against an int would throw when it unboxes. The category id "9" exception stays as it is, and so does CategoryProviderFragment's check on the "Event" name. I'm not touching either, because they are separate rules that just sit next to the filter check. Before I settle the constant's value I should confirm it really is 2 and that nothing else, such as persisted preferences or server payloads, depends on a different encoding.

Since I'm in these files anyway, I'm fixing names that mislead. getNearTattooShops only calls getNewData(location, false), so I'm renaming it getNearServiceProviders and updating its one caller in the camera-idle listener. The cargoList parameter of showSaveRequests becomes requestServices. The lambda parameter bitmapDescriptor becomes bitmap, because getCustomMarker emits a Bitmap, not a BitmapDescriptor. In the presenter, getBitmapColorFromDrawable's Object parameter is called serviceProvider even though it can also be a RequestService, which forced the awkward serviceProvider1 local. I'm renaming the parameter to item and the cast local to serviceProvider, and dropping the redundant drawable alias before the BitmapDrawable cast. In MainProviderPresenter the randomly picked ad is held in a variable called just, which becomes ad.

None of this should change behaviour. The renames are local or private, except getNearServiceProviders, which is package-private and final. I still need to check that nothing else in the package calls the old name. showSaveRequests overrides a contract method, and renaming a parameter doesn't affect the override. The stale comments that say "Filter 2" can stay for now, or be reworded to mention the provider filter.

For tests, I want to pin down the routing. With the filter at PROVIDER and no category, or a category whose id isn't "9", getServiceProviders is called. With id "9", or any other filter value including null, the saved-request path is called. In MainProviderPresenter, PROVIDER yields the full category list and any other value yields categoriesPostedJob. The tab position should be 1 for PROVIDER and 0 otherwise. A small assertion that PROVIDER equals 2 would catch accidental drift.